Enum constant classes across the editor's internals extend several separate copies of the same Enum base class, each in a different package. WmfMapMode sits on its own copy. All of them should share one Enum base, so registration and name lookup behave the same everywhere and the duplicate copies can be retired.

WmfMapMode extends the Enum base in the common.graphics.imaging.system package. Its static initializer registers a WmfMapModeConstants instance with that same base class. Other constant classes in the project extend and register with different copies: the compat dotnet one, the ported runtime one, the bundled imaging engine one, and others. A value registered through one copy is probably not visible to lookups made through another, which splits the registry. I am moving everything onto the single base in c.a.e.system.

For WmfMapMode, both the superclass and the explicit Enum.register call have to point at the new package. If only the superclass moved, the constants would register in the old registry while the class inherits from the new one. The nested WmfMapModeConstants extends SimpleEnum, which is not package-qualified. I still need to confirm that this name resolves to the new base's nested type. A test should check that looking up each short value from 1 to 8 returns its name through the shared base. It should also check that zero, the default, matches no constant.